The new-house detail screen test only checks that the house-type list has one entry before clicking into it. It never checks that the project introduction actually shows the presale licence text. A broken binding there would go unnoticed, so the test should assert that the rendered text appears.

Right now the test in NewHouseScreensTest opens the project screen, waits until recycler_house_type has an adapter, checks there is exactly one item, and then clicks the first child. Nothing is asserted about the introduction section, which is filled through data binding rather than direct view updates. I want to pin down that the fixture's presale licence, "预售证杭售许字(2024)002号", ends up in textView5 of the included introduce layout.

I could look the TextView up by id, but the binding may not have run yet when I check, so the assertion could be flaky. Instead I take the first child of android.R.id.content and fetch its NewHouseDetailBinding with DataBindingUtil.getBinding. Then I call executePendingBindings so the values are applied, and read binding.includeIntroduce.textView5. This probably assumes the layout root is that first child and is a binding root; getBinding would return null otherwise, so that still needs a look. I place the check after the adapter wait, so the project data has probably loaded by then. The existing click-through steps stay as they are.